The map animators are stopped through a method named `cancel2()`. The name is unclear, does not say how it differs from anything else, and reads oddly at every call site. The map-animation code and the location-tracking callback both call it.

The animators should be stopped with a plain `cancel()`, so that callers read naturally and the name matches the usual convention for animators. Every place that stops an animator should keep working exactly as it does today. Only the name changes, not when animations stop.

In `MapAnimator`, every stop goes through `cancel2()`. `stopLocationAnimators` stops the location, heading and centre animators. `stopCenterAnimators` stops the position and centre animators. `stopAll` stops all six. Zoom and `animateRotation` also cancel the heading and centre animators first when the tracking mode is `FollowWithHeading`. They then cancel their own animator, zoom or rotation. `animateBetweenLocations` cancels `locationAnimator` before deciding whether to start anything. Outside this class, `LocationTrackCallback` cancels `centerAnimator` while `positionAnimator.isRunning()` is true. Nothing is wrong with when these stops happen. The problem is only that the method has an odd name whose meaning is unclear.

I want to rename the method rather than add `cancel()` as an alias next to `cancel2()`. Two names for the same stop would leave readers guessing whether they differ, and the odd name would survive. So the animator types (`FloatAnimator` and whatever else backs `positionAnimator`, `zoomAnimator` and the rest) need the method renamed where it is declared. Every caller then moves over, including `LocationTrackCallback`. I still need to search the project for any remaining `cancel2` references, since files other than these two probably call it as well.

The edge case I care about is what `cancel()` resolves to on those types. If an animator class extends or wraps something that already has a `cancel()` with different behaviour, the rename could override it or clash with it. I have to check that the renamed method keeps exactly the old stop semantics. The comment in `animateBetweenLocations` depends on this: when either location is null, the animator must stay cancelled and nothing must start. The centre logic in `LocationTrackCallback` also depends on `cancel()` leaving `centerAnimator` stopped while the position animation runs.

Tests should pin down the following:
- Calling `cancel()` on a running animator stops it and leaves it not running.
- `stopAll` stops all six animators.
- In `FollowWithHeading` mode, zooming, rotating or centring still stops the heading and centre animators.
- `animateBetweenLocations` with a null location leaves the location animator stopped.
- While the position animator runs, the tracking callback still stops the centre animator instead of centring the map.